On the today's business screen, the other-settlement money line puts a colon after the "已结" (settled) label but none after the "未结" (unsettled) label. The unsettled amount runs straight into its label and the line looks inconsistent. Both labels should be followed by a colon.

Right now tv_otherSettleMoney is set by joining several parts. First comes the localized "已结" text from languagePresenter.getTextLanguageMessage, then ":", then the pamt value run through MyDoubleUtil.parseDouble and StringUtil.subZeroAndDot. Then come a space and the localized "未结" text, and the vamt value follows it directly with no separator. The cause is simply the missing ":" literal in the second half of the concatenation.

The smallest fix is to insert ":" between the "未结" label and its amount, mirroring the first half. I won't restructure this into a format string or move the colon into the language resources. That would touch translations elsewhere and break the symmetry with the existing "已结" handling. The parsing and zero-trimming stay as they are, so a missing vamt still shows as 0 with trailing zeros dropped. Other labels in this activity probably deserve a quick look for the same slip. A check would assert the text reads label, colon, amount for both values, including a zero vamt.